When a player presses Play and lands in the login queue, the "You joined the login queue" notification never appears, because nothing starts the foreground service that shows it. The notification should show as soon as the player is really waiting in the queue, and it should go away once they get through.

Today the DI component builds `LoginQueueStatusImpl` as a bare instance for case 85. No code in the running app starts `LoginQueueForegroundService`. The existing test only passes because it builds the service itself with Robolectric. The service already stops itself at the pass. So the missing piece is a trigger that starts it when the queue becomes active. `LoginQueueManager` is getting a `queueActive` signal on the status object. It is set to true only when the first refresh still reports waiting and the manager hasn't been stopped, so a player who passes at once never sees the notification.

The status singleton is where I wire it, and I do it while the component builds it. I add an `observeForever` on `queueActive` that calls `ContextCompat.startForegroundService` with the application context from `contextHolder`. This keeps Android service code out of `LoginQueueManager`. Using the application context means the observer can outlive any screen. It reacts only to a true value, because stopping is left to the service. One thing still needs a look: `observeForever` probably has to be called on the main thread, so whatever first resolves this binding should do it there.

The test should press Play through the real `LobbyViewModel` with a queue position above zero. It should then check that the started intent targets the service and that the notification title is "You joined the login queue". Finally, after play completes, it should check that the service stopped itself and no notification remains.